On the home screen's bottom bar, tapping a row's word or its icon appears to do nothing; only touches landing on the row's edges respond. Users naturally aim for the label or the picture, so the bar feels broken. A tap anywhere on a bottom row, including its text and image, should behave exactly like a tap on the row. The search row should open 在线, the tuan row should open 记录, and the checkin and "my" rows should show "该功能暂时不开放". The home-screen test should check this the way a finger actually touches the screen.

The home-screen test drives the bottom bar through `click(home, R.id.MyBottemSearchBtn)` and the other `...Btn` ids. That probably calls the row container's click handling directly, so it never goes through touch dispatch. It passes even when a finger on the row's `...Txt` or `...Img` child would be swallowed before the row sees it. That gap is why the test suite misses the reported problem.

The likely cause is that the label and icon inside each row take the touch themselves, through being clickable, focusable or having a handler of their own, so the event never falls through to the row's listener. I still need to check the layout and the activity to confirm which. I could give every child its own listener that repeats the row's action, but that duplicates each action several times and drifts as rows change. I would rather let the children stop claiming touches, so the existing row listener handles any tap inside the row. That change belongs in the home layout and perhaps the activity, not in the test.

For the test, I want a helper that taps like a finger. It finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the activity's decor view, and then idles the main looper so the click and any started activity or toast get processed. Because the event is routed by position, it exercises the real hit-testing that failed for users. One edge case is that the view must already be laid out with a non-zero size, otherwise the centre is meaningless. The home screen has already been waited on before these taps, which should cover that. The title-bar images still use the plain `click`, since nothing suggests they have the same problem.

The test should show several things. Tapping both the search row's text and its image starts `ZaiXianActivity` each time. Tapping the tuan row's text starts `JiLuActivity`. Tapping the text of the checkin and "my" rows, after resetting `ShadowToast`, shows "该功能暂时不开放". The tuan, checkin and "my" images may deserve the same check if their layout matches. I'll leave that until I have looked at the layout.